The back-in-stock alert tests only cover the alert reached from elsewhere. Nothing checks the most common path: a logged-in member on a product page with several SKUs opens the SKU sheet from the add-to-cart button, picks a sold-out colour, and is offered the alert. On the multi-SKU sale page 1002, choosing the sold-out Red should turn the sheet's confirm button into the back-in-stock alert button. Tapping it should open the alert dialog. Without a test for this, a regression could silently lose restock sign-ups.

The existing back-in-stock test covers the alert flow after the SKU sheet's SkuEventHandler fires, up to the request that carries the member's e-mail. It never drives the real product page. Sale page 1002, the Oxford Shirt, is the multi-SKU fixture. According to rest/selling-qty-list.json, Red (SKU 8103) is sold out there. That makes it the natural place to test whether the sheet switches its confirm button for a sold-out SKU.

I want the test to follow the user's path rather than call the handler directly. It starts the manifest providers, connects, logs the member in, and navigates ProductPageRoutes.productPageRoute(1002). It builds ProductPageActivity from the next started intent and waits for "Oxford Shirt". Then it taps product_salepage_add_shoppingcart_btn and waits until the fragment tagged "TagSKU" is a ProductSKUDialogFragment with a view. After that it waits for "Red" inside the sheet and clicks it. The button text updates asynchronously, so I poll until layout_product_sku_confirm_btn reads btn_back_in_stock_alert. After clicking, I wait for a BackInStockAlertDialogFragment under the "BackInStock" tag whose view is non-null.

Logging in matters: the alert is for members, and a guest may be sent elsewhere. The same page setup is probably worth using in the product-page test, which could check that a normal colour like Navy goes to the cart with its SKU. The file needs imports for ProductPageRoutes, ProductPageActivity and ProductSKUDialogFragment. The test should pin down three things: the sold-out choice changes the button label, the label is exactly the alert string, and tapping it shows the alert dialog rather than adding to the cart.